The tab-selected listener works out whether the pager is fake dragging by casting an internal field chain of ViewPager2 to a scroll-state type and reading a flag. That ties tab selection to pager internals. It should ask the pager through its public API instead, so the check survives changes to the internals.

Today, when a tab is selected, ViewPagerTabSelectedListener reads `viewPager.G.v`, casts it to PageScrollState and checks its `fakeDragging` flag. If the flag is set, it throws an IllegalStateException rather than move the pager mid-drag. The field names `G` and `v` are unclear. The cast assumes a particular internal layout of ViewPager2, so any change there breaks the listener. It also forces an import of `pager.PageScrollState` that exists only for this check. ViewPager2 exposes `isFakeDragging()` publicly, and that asks the same question.

I'll call `viewPager.isFakeDragging()` and drop the PageScrollState import. The exception and its message stay exactly as they are, and so does the rest of the listener, including the fixed scroll mode. I still need to check that nothing else in this file relies on PageScrollState. A test should start a fake drag on the pager, select a tab and expect the IllegalStateException. With no fake drag, selecting a tab should not throw.